The CommsManager method that performs a TSU (social security) payment is named executeDucBeneficiaryPayment, and its debug log lines say "executeDucPayment". That makes it look like a DUC payment, and DUC payments already have their own method in the same class. Anyone reading the code or the logs can confuse the two flows. The method and its log messages should say plainly that they are for TSU payments. The call from the TSU payment confirmation screen must keep working the same way.

Right now the method builds a TsuPaymentExecutionRequest and calls executeTsuPayment on the WebServicesProxy, then casts the result to TSUPaymentExecutionOutput. By every measure it is a TSU operation. Only its name, executeDucBeneficiaryPayment, and its two Logger2.debug messages ("executeDucPayment ..." and "executeDucPayment complete", plus the label passed to StringUtils.describeResult) point to DUC. That is misleading, because the method just above returns a DucPaymentExecutionResponse, so a log line reading "executeDucPayment" could come from either flow.

I'll rename the method to executeTsuPayment, which matches the proxy call it wraps, and change both debug strings and the describeResult label to match. I considered keeping the old name as a deprecated delegate, but the only caller I know of is PaymentTsuConfirmDoneFragment. It sits in the same codebase, so updating that call site directly is simpler than keeping an alias. I'll still search the project for any other references to executeDucBeneficiaryPayment before removing it, since a missed one would break the build.

Behaviour does not change. The signature, the parameters, the checked exceptions, the session-retry wrapper and the return cast all stay as they are, so the request sent and the response handling are identical. The compiler is the main check here: once the fragment calls executeTsuPayment, it must compile against the renamed method. If there are tests that mock or verify the old method name, they need the same rename. They should go on confirming that the fragment passes the account sequence, beneficiary, month, NIF and amount through unchanged.